Sign-in can crash, and it can also let a duplicate request through. If the server's result data has no `otpAuthenticationHistories` array, parsing the OTP history throws and the response is never delivered. The same happens on a 401 response that has no `player` object. Separately, after one duplicate `signIn` call is rejected, the next call is wrongly accepted even though the first request is still in flight. Missing fields should be treated as empty or absent, and every duplicate call should be rejected until the original request finishes.

Right now both OTP-history parsing blocks read `otpAuthenticationHistories` with `optJSONArray` and then loop straight over `jarrayOTPs.length()`. `optJSONArray` returns null when the key is missing, so a response without that array throws a NullPointerException in the middle of handling. The 401 branch has the same shape: `json.optJSONObject("player")` can be null, and `joPlayer.optInt("statusCode")` is called on it without a check. The fix is small. I put a `null != jarrayOTPs` check into the loop condition, so a missing array leaves `otpHistories` as an empty list and the rest of the code runs as before. In the 401 branch I default `statusCode` to 0 when `joPlayer` is null. That sends the code down its existing "0 == statusCode" path, so the `joPlayer.optString("sanctionReason")` call inside the non-zero branch is never reached with a null object. I prefer these inline guards to wrapping the blocks in try/catch, because a catch would hide real parse errors.

The duplicate-call issue is in the branch taken when `coreQueue` is false and `isCalledSignIn` is true. That branch answers with 196614 ("Already API called : signIn") and then sets `isCalledSignIn = false`. As a result, a third call would be accepted while the first is still pending. I remove the reset so that rejecting a call leaves the flag alone. The flag should then be cleared only where the real request finishes. That completion path is not part of this edit, so I still need to check that it clears the flag, or sign-in could lock out for good.

Tests should cover four cases: a response without `otpAuthenticationHistories`, which should give an empty history list and no crash; a 401 response with no `player` object; two duplicate calls made back-to-back, which should both get 196614; and a new call after the first request completes, which should succeed.